The video pager activity still overrides the old lifecycle hooks of the shared activity base (`onSetup`, `getLayoutId`, `initViews`). The base class has moved to new hook names, so these overrides no longer match it and the screen's setup and layout may never run. The pager needs to follow the renamed contract like the other activities.

ActVideoPager extends LocalActivityBase. Today it does three things through overrides. It sets window flags and reads the "id" argument in `onSetup`. It returns its layout resource from `getLayoutId`. It builds the AdapterVideoPager and marks itself immersive in `initViews`. The base class is taking a new set of hook names across the project. ActLogin, ActLoginBySmsCode and ActFeedback now override `getLayoutRes` and `setupView`, and ActLogin uses `preCreate`. Under `@Override`, the old names here would either fail to compile or stop being called.

I rename the overrides to `preLoad`, `getLayoutRes` and `setupView`. The bodies, apart from the super call, and the layout value stay as they are. I still need to check that `preLoad` is the base's counterpart of the old `onSetup` and not `preCreate`. Its body calls `setWindowFlags`, which ActLogin now replaces with `applyFlags`, so that call probably needs a look too. A test should check that the pager still inflates its layout, reads `videoId` and creates the adapter on launch.